When quotes are refreshed and the scroll position is restored, the chapter title lookup can crash if the restored position falls outside the refreshed list. It should resolve the quote the same way the adapter does, and do nothing if there is none.

After a refresh, the delayed callback scrolls to scrollToPos through quoteScreenBinder and then asks chapterProvider for the title of quotesList[scrollToPos]. The existing comment assumes the position always lies inside the refreshed list. But the adapter apparently wraps positions into the list, so scrollToPos can be larger than quotesList's size. Indexing the list directly then throws, or, after a wrap, picks a different quote than the one actually shown.

I'll look up the quote through getDataFromPos, which probably applies the same wrapping the adapter uses and may return null. Only when it returns a quote do I call getChapterTitle with its q_id. A separate bounds check on quotesList would avoid the crash but would still disagree with what the adapter displays. The rest of the callback stays as it is: the nested postDelayed still re-enables fetchNextChaptersIfAvailable.

The edge cases are an empty list and a position at or past the list size. A test should restore a position beyond the list size and check two things: there is no crash, and the title requested is for the wrapped quote.